When the content server answers a data request with an error status such as 500 instead of failing outright, the home, artists, events and gallery screens crash. The response carries no body, and each screen goes straight on to read its lists from it. These screens should behave as they already do when the call fails: stay open and stay empty, with no adapter set. A bad server response should not take the app down. A test should cover the error-status case for all four screens.

Each of MainActivity, ArtistsActivity, EventActivity and GalleryActivity takes response.body() in onResponse and immediately calls methods on it, such as main.getArtist() or main.getGallery(). Retrofit still calls onResponse for a non-2xx status, but body() is null then, so these calls throw. The existing failedDataCallLeavesTheScreenOpenAndEmpty test shuts the server down, which sends the call to onFailure instead. That is probably why this path has no coverage. The simplest fix that matches the failure behaviour is to return early when body() is null, so the lists and adapters are left untouched. I could check response.isSuccessful() instead, but the null body is exactly what breaks, and the early return handles both cases the same way. While I'm in this area, ArtistVideoAdapter releases its thumbnail loader only on load and not on error, so the error callback should release it as well.

For the test, I set a QueueDispatcher with failFast returning a 500, so every request gets an error status without my having to queue a response per call. I then build all four activities, wait until the server has seen four requests, and let the main looper run so that the callbacks are handled. Finally I assert that the category_pager and the three recycler views have no adapter.

The loop in the existing failure test that sleeps and idles the main looper is what gives the callback time to land. I'll move it into a settle() helper so both tests share it. The new test depends on the request count reaching 4, which assumes each screen makes exactly one call on setup. It probably does, but I still need to check that.